The SDK's host-choosing init does nothing, so U2Constants.URL_BASE is never set and every server call fails. Init should try each entry in DOMAINS in order and settle on the first that answers "/", leaving URL_BASE unset when none does.

Today U2HostTool.init(Application) has an empty body. The private doGetRequest(client, url) exists but nothing calls it, so no domain is ever probed. The file also imports Gson and OkHttp from third.gson and third.okhttp3. The rest of the SDK, such as U2HttpApi, uses com.google.gson and okhttp3, so I am switching to those packages. That way everything builds against one set of libraries.

In init I create a single OkHttpClient and walk DOMAINS in order, returning on the first doGetRequest that reports success. Setting URL_BASE and URL_BASE1 should probably stay inside doGetRequest, so I still need to check that it only sets them on success. The probe runs synchronously, so I will say in the Javadoc that callers run it off the main thread. Tests should pin down three cases: a passing first domain sets URL_BASE to that host plus "/sdkapicoupon" and init reports true; a failing probe leaves URL_BASE null and init reports false; an unknown appid fails init.